In the `OptionalHook` status check, the class that is inspected for handler calls is named as if it were the mixin, but it is the transformed target class that the mixin was applied to. The misleading name makes the detection logic harder to follow and review. The names should say what the code actually examines. Behaviour must not change.

Today `statusOf` looks up a `ClassNode` through the `targets` function using `site.mixinClassName()` and keeps it in a local called `mixin`. `calls` also takes its `ClassNode` as a parameter called `mixin`. It walks that node's methods, skips generated `$mixinextras$` methods other than the wrapped ones, and looks for a `MethodInsnNode` whose owner equals the node's name and whose name matches the handler, ends in `$handler`, or contains the bridge name. Its own doc comment already calls this node "the transformed class", and the lookup function is called `targets`. So the object is the post-transformation target class, and the `mixin` name contradicts both. A reader could easily think the owner check compares against the mixin's internal name, when it compares against the target's.

I'm renaming the local in `statusOf` and the parameter in `calls` to `target`, and updating each use inside the lambda, the method loop and the owner comparison. I'm not restructuring anything or changing the lookup key. `site.mixinClassName()` stays as it is, though whether that accessor name fits what the function receives probably deserves a separate look. A parameter rename does not affect Java callers, so nothing elsewhere should need to follow. Existing tests for `statusOf` and `calls` should pass unchanged; they already fix the APPLIED, UNKNOWN and MISSING outcomes and the direct, renamed and bridge call matching.